The error-reporter stub that only logs and ignores calls refers to a helper as `x7.a_2` with a method `a()`. Nobody can tell from that what it checks. The code should refer to the actual ACRA library API so readers and the build line up with the real dependency.

Right now `ErrorReporterHandler.invoke` calls `a_2.a()`, imported from `x7`, to pick the warning text. If it returns true, the reason is "in SenderService process". Otherwise the warning says the call came before ACRA#init. In both cases it logs through `Utils.logWarn` and returns null. From the message, that boolean is almost certainly ACRA's check for whether the current process is the sender service. So I switch the import to `org.acra.ACRA` and call `ACRA.isACRASenderServiceProcess()`. I only rename the reference and keep the logic and message exactly as they are.

The other files are getting the same treatment, mapping short names onto Gson, RxJava, Kotlin and MediaSessionCompat types. This file follows that pattern. I still need to confirm that ACRA is on the classpath with that static method, and that nothing else imports the `x7` helper. A test should check that calls through the proxy return null and log the correct reason in each process state.